ON CHANGE blocks in RPDL files are parsed and can be printed back in source form, but they never run. When the watched attribute of an object changes, nothing happens. An example is an ON CHANGE (HP) block that should bump a counter on another object or set another attribute. The blocks should run each time the watched value changes, after the ordinary calculations, so that scripts can react to changes.

Today the event statement holds only the watched FormulaAttribute and its list of statements, and it knows how to render itself back to text. It does not override any of the calculation hooks. So the base probably never registers it against any attribute, and its body is never executed. The IF statement is getting the same kind of wiring right now: execute, getDependencies, getPriority, getTargets and trigger. Its trigger re-queues the targets through CalcAttr, because IF is a calculator of the attributes it sets. An event must not work that way. It is not a calculator of ARMOR or ALARMS, and claiming them as targets would mix it into their recalculation. So I give it no targets. Its dependencies are just those of the watched attribute, via attribute.getDependencies. Its trigger queues the statement itself with a CalcStmt on the handle. Execute calls super and then runs every body statement in order.

Priority should be PRI_LOW, so the body sees values that are already settled rather than half-calculated ones. I still need to check how CalcStmt and the queue handle priority. Tests should show that ON CHANGE (HP) incrementing $realm.ALARMS gives one increment per linked object at load. A MODIFY that flips HP should add one more. An event that SETs ARMOR should override the formula after relinking.